The typing tests check that the tip "Switch languages with the language key" appears over the toolbar and not over the keys. That check lives in a test that does not see the first keyboard of the process, so it depends on test order and can fail when the tip has already been shown. The check should run where the first keyboard is reliably shown, so that it passes consistently.

Right now tapsOnTheKeysTypeIntoTheField calls startTyping and then requires the tip to be shown, using the non-null assertion on Device.shown. It compares the tip's window location plus its height against the location of Device.keys(ime). The tip probably shows only for the first keyboard in a process. If so, this test can only find it when it happens to run first. The test whose name sorts first already says it follows the typing sessions of the first keyboard once per process, as on a device. That makes it the natural home for anything tied to the first keyboard. I suspect the ordering, or an earlier test opening the keyboard, makes the tip missing in tapsOnTheKeysTypeIntoTheField, so Device.shown returns null and the !! throws.

Rather than reset whatever state suppresses the tip, I will move the same lookup and geometry assertion into the first-by-name test. It goes right after its startTyping and before it types "how are ", so the tip is checked as the first keyboard actually opens. I will update that test's doc comment to list the language key's tip and reword the inline comment to say it is the first keyboard's tip. tapsOnTheKeysTypeIntoTheField then just types and checks the field. The assertion still requires that the tip's bottom is at or above the top of the keys, so the tip stays over the toolbar and does not cover the keys.